Presenters build Retrofit services in two ways: some call `apiClient.create(...)` and others call the static `RetrofitFactory.create(...)`. The live banner and live list requests in the home list presenter should go through the one shared client entry point, so every request gets configured the same way.

In HomeListPresenter, the banner request and the paged live-info request both get a LiveService from `apiClient.create(LiveService.class)`. Then they map the result through HttpResultFunc and hand it to subscribeIoToMain. Other presenters split between that call and `RetrofitFactory.create`. The client's service-creation method is getting a clearer name, `createService`, and every caller is moving onto it. If I leave this file on the old name, it probably stops compiling, or it keeps using a path the rest of the code is leaving. I could keep `create` as an alias, but then two spellings would stay in use.

I only change which method is called. The `pageIndex * 20` offset, the HttpResultFunc mapping and the subscribers stay exactly as they are. VideoListPresenter, LiveDetailPresenter and ContentListPresenter need the same rename, while BottomLivePresenter, LiveCommentPresenter and LivePresenter move from `RetrofitFactory.create` to `apiClient.createService`. A test should check that both requests still reach LiveService with the same arguments, including the offset of 20 per page.